The lucky-gift dialog's view binding, and several other binding classes in the SDK, find their child views through a helper that lives under the kotlin.jvm.internal package. That package is not a public API, so these classes depend on a lookup we neither own nor control. Every binding should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: children are still found in field order, and a missing view is still reported by the first absent id. This keeps the bindings buildable against ordinary library versions and consistent with each other.

UserGiveLuckyGiftBinding's bind walks a nested chain of lookups. Before each lookup it sets the local id to the view it is about to fetch. It then calls ChildViewFinder.findChildViewById(id, view), casts the result to a nullable ImageView, TextView, RelativeLayout, LinearLayout or RecyclerView, and goes one level deeper only when that result is non-null. The comments say why: if a lookup comes back null, control falls through with id still naming that view, so the error names the first missing child and not a later one. Once every child is found, the root is cast to FrameLayout, and any other root type fails with a ClassCastException.

The trouble is the lookup itself. ChildViewFinder is imported from kotlin.jvm.internal, a package that belongs to the Kotlin runtime and is not meant for application code. What that class is and why it sits there is unclear. A binding that depends on it could break when the Kotlin library changes. This class already implements androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. Its ViewBindings.findChildViewById is the documented helper for this exact job, so switching to it adds no new dependency.

I could use view.findViewById directly, but I'd rather not. The library helper is what generated bindings use, and as I understand it, it only searches the children of a ViewGroup and never matches the root itself. Keeping that behaviour matters here. One thing I have to handle is the argument order. The old helper takes (id, view) and the new one takes (view, id). Because one argument is an Int and the other a View, a swap would not compile, so I can't get it silently wrong. The nullable casts, the running id, the nesting and the final root cast all stay exactly as they are. I am only swapping the lookup call.

For edge cases, a child with the right id but the wrong class should still fail its cast with a ClassCastException, not with the missing-view error. That holds because the casts are unchanged. When several ids are absent, only the first in field order should be reported. That depends on the id assignment happening before each lookup, which I'm leaving alone.

This is a sweep, not a one-file fix. The prep-record beauty dialog binding calls j_2.J and implements an interface a_2, both with unclear names. It should implement ViewBinding and use ViewBindings.findChildViewById. The effect room and effect record dialog bindings also call j_2.J with the (id, view) order. EffectRoomDialogBinding overrides root as a property, so it should get the getRoot() method override that the other bindings use. Other bindings probably use the same helpers and still need a look. I should also check whether ChildViewFinder or j_2 remain referenced anywhere once these are migrated.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null. Removing one child should make bind fail and name that child's id. Removing two should name whichever comes first in field order. Giving the root a non-FrameLayout type should produce a ClassCastException, raised only after every child has been found.